Loading the search-terms file misbehaves in two ways. If I cancel the file chooser, a stack trace is printed instead of the load simply doing nothing. A line longer than four characters that lacks two colons, such as a typo like "pen:5", crashes partway through. That leaves the term, minimum-price and maximum-price lists out of step and drops the rest of the file. I want cancel to be silent, malformed lines skipped, and the file always closed.

Right now `extractData` calls `getFile()` inside the try and hands the result straight to `FileReader`. When the chooser is cancelled, that null makes the reader throw, and the `catch (Throwable)` only prints the trace. The only filter on each line is `line.length() > 4`. With no colon at all, `substring(0, -1)` throws. With a single colon, the term goes into `SEARCH_TERMS` and then the `MIN_PRICE` substring throws, because its begin index is past its end. The lists lose their index alignment, and every later line is abandoned. `reader.close()` also runs only on the happy path.

I'll return early when `getFile()` gives null, rather than leaning on the catch. I'll open the reader with try-with-resources so it closes on any exit. I'll also require `indexOf(":") < lastIndexOf(":")` before adding anything. That one comparison excludes both the no-colon case (both return -1) and the one-colon case, so all three lists grow together or not at all. Empty price fields like "abcd::" still pass, and I'm leaving that alone. Alignment matters because the consumer in `LimiterMain` reads `MAX_PRICE` by the shared `SEARCH_TERMS_DONE` index. Tests should cover these cases: a cancelled chooser leaves the lists untouched, and a file mixing "pen:5", a colon-free line and "pen:2:5" yields exactly one entry per list, with parsing continuing after the bad lines.